Several activities' code holds single-use local variables that only carry a value to the next line, for example the SD card status check after a camera result and the Bitmap-to-Base64 helper. This adds noise. Please tidy these spots without changing any behaviour.

In this activity, the CAMERA_WITH_DATA branch of onActivityResult stores Environment.getExternalStorageState() in sdStatus only to compare it with MEDIA_MOUNTED on the next line. bitmaptoString sets a String to null, assigns it the result of Base64.encodeToString and then returns it. Neither local is used anywhere else, so I can inline both: the call goes straight into the if condition, and the helper returns the encode call directly. The PNG compression at quality 100 and the Base64.DEFAULT flag stay the same, so the output string is the same as before.

The same bitmaptoString pattern appears in the other car activities, and the same one-use locals appear in the spinner selection and car_type parameter code. I apply the same inlining there so the files stay consistent. I keep the duplicated helper in each activity rather than pulling it into a shared utility, because that would be a larger structural change than this cleanup needs. No test should see a difference. At most, a check could confirm that a given bitmap encodes to the same string as before.